The diagram editors repeat the same read-only guard by hand in many methods, each throwing its own "readOnly" InvalidEditingException. Some methods also spell out the "diagram not set" check inline even though a shared helper for it already exists. The copies can drift apart, and any change to how read-only status is judged has to be made everywhere. The structure, class-diagram, presentation and base diagram editors should all use one common read-only check and one common target-diagram check. Callers should see no change in which errors are thrown or in what order.

Today each creation method in StructureDiagramEditorImpl, DiagramEditor2, DiagramPresentationEditor and the class-diagram editor has its own copy of the guard. It asks isDiagramReadOnly() and throws InvalidEditingException("readOnly", "Target is read-only."). In a few places the null-diagram check is also written out inline ("noTargetDiagram", "Target Diagram is not set."), even though checkDiagramSet() already does this and sits right next to it in other methods. The logic is the same everywhere, but it lives in fifteen places.

I want to route every one of these through a single checkNotReadOnly(getDiagram()) call, and use checkDiagramSet() where the null check is still inline. Passing the diagram explicitly keeps the helper general, so it can also guard other targets later. I still need to confirm that this helper throws exactly the same key and message as the inline code, so the behaviour callers see stays the same. Order matters. In the link-creation paths, every link is validated before the read-only check, so a bad entry leaves the diagram untouched. The node path runs checkNodeParent before the diagram-set check. I am keeping each call in the same position as the guard it replaces. In one method the model is taken from a local diagram variable while the check uses getDiagram(). That matches the old isDiagramReadOnly() behaviour, but I should check whether the two can differ.

Tests should pin down four things. A read-only diagram makes each touched method fail with the "readOnly" key. A null target still fails with "noTargetDiagram". Invalid links or a bad parent are still reported before the read-only error. Nothing is added to a read-only diagram.